The camera-mode screen, like the standard, night-mode and settings screens, still hard-codes raw numbers in places where the Android and Play Services APIs have named values. Examples are the location request priority of 102, the API level check against 23, and a bind flag of 1. Anyone reading the code has to look up what each number means, and a wrong literal would be easy to miss in review. These magic numbers should be replaced with the framework's own named constants. Behaviour must stay exactly the same.

In the camera-mode activity, the location request is configured in three places: the branch before the client is ready, the else branch, and the permission-result path. Each sets a one-hour interval and fastest interval, then calls setPriority(102). The map-ready check connects the API client when Build.VERSION.SDK_INT < 23 or fine location is granted. The service setup compares SDK_INT against 23 and calls bindService(serviceIntent, serviceConnection, 1) in three places. All of this works, but every one of those numbers is opaque.

The fix is to swap each literal for the constant it already means. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. 23 is Build.VERSION_CODES.M. The bind flag 1 is Context.BIND_AUTO_CREATE, which the activity can name without a prefix because it inherits from Context. Every replacement resolves to the same value the literal had, so nothing changes at run time. These are compile-time constants, so a reviewer can confirm that with a quick look-up.

I considered defining a single local LocationRequest builder or a private constant for the priority, since the same four lines appear three times. That would be a refactor with more risk than this cleanup calls for. Using the SDK's names is the smallest change that removes the ambiguity. The duplicated blocks can be merged later. I also keep the comparison operators exactly as they are: < M for the pre-runtime-permission path and the existing checkSelfPermission branches. That way the API 23 boundary still falls on the same side.

One edge case is that PERMISSION_GRANTED is already used bare in the map-ready check, so there is probably a static import in the file. The new names need no extra imports beyond LocationRequest and Build, which the file already uses. The 60 * 60 * 1000 and 1 * 60 * 60 * 1000 interval expressions are readable arithmetic rather than magic values, so I leave them alone here.

The same pattern exists elsewhere and should change in the same pass so the codebase stays consistent. The standard and night-mode activities have the same priority 102 and SDK 23 checks. The settings activity uses 23, a Toast duration of 0, an intent flag of 268435456, and ringtone types 1, 2 and 4. Those map to Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment that explains "type 1" becomes redundant once the constant is named. Other raw codes, such as the 1002 and 1003 request codes, are app-defined and stay as they are. Any remaining raw literals in the unshown files still need a look.

There is no behaviour to test beyond what already exists. Still, a quick check should confirm a few things. The camera-mode service still starts and binds on resume, both below and at API 23. Location updates are still requested at balanced power. A unit-level assertion that PRIORITY_BALANCED_POWER_ACCURACY == 102 and BIND_AUTO_CREATE == 1 would pin down that the substitution is value-preserving.